The composable lambda classes still cast their composer argument to a local UiComposer wrapper, and it does not match the real Compose runtime Composer API. LoginScreenComposable and its sibling lambdas should work directly against androidx.compose.runtime.Composer so the code stays consistent and compiles against the runtime.

Right now LoginScreenComposable.invoke casts composerArg to UiComposer, while the runtime actually hands it a Compose Composer. The sibling lambda classes use the same wrapper and call methods that have no match in the real Composer, such as changedInt, endGroup(false), and the fields compoundKeyHash and inserting. Keeping the wrapper means every call site has to follow its own API rather than the runtime's. I'm moving everything to androidx.compose.runtime.Composer and adopting the runtime's names: changed, endReplaceGroup/endReplaceableGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting. In the sibling classes shouldExecute now takes the boolean first and the flag second.

In this file the edit is only the import and the cast. The casts and the parameter order around them stay as they are. The unnamed package still holds other helpers, and it is probably worth checking whether anything else still refers to UiComposer. A test could run the composable with a real composer and confirm that the cast succeeds.